Some imports use opaque aliases such as `c1_2` for `Dispatchers`, which hides what the code refers to. The executor, the tracker and other files should use the plain, well-known names, so readers and reviewers can see at a glance which dispatcher a use case runs on.

In `UseCaseExecutor`, both `execute` overloads switch to the IO dispatcher through `withContext(c1_2.IO)`, where `c1_2` is an import alias for `kotlinx.coroutines.Dispatchers`. The alias name says nothing, and it is unclear why it was used at all. Nothing in this file clashes with the name `Dispatchers`, so I can import it under its own name and write `Dispatchers.IO` in both places. The behavior does not change: the untyped overload still sets `requestValues` and runs the use case on IO, and the typed one still calls `run(values)` there and returns the `Result2`.

The same pattern appears elsewhere. `ZennonixTracker` aliases `CoroutineDispatcher` as `k0_2` for its `workerDispatcher` parameter and property, and it should get the same cleanup. Other files probably have similar aliases that still need a look. This is a pure rename, so a compile check plus the existing tests that use cases still run on IO and return their results is enough.